The business-details and QR screens set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong digit would pass review unnoticed. Every such call should use the named Android visibility constants instead, with no change in behaviour. The location-result callback is one of the places that needs this cleanup.

In the location-result callback, picking a location shows `locationCard` with setVisibility(0) and hides `businessNameError` with setVisibility(8). The same literals appear in the details fragment, the location click listener and the QR fragment. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants compiles to the same values, so runtime behaviour stays the same. I am only replacing setter arguments and leaving the null checks on `binding` and the surrounding logic alone. This class does not yet import android.view.View, so it needs that import added. I considered a small helper such as show/hide extensions, but that would add new API across many files for no gain, so I am staying with the platform constants.

Some reads still compare against raw numbers. LocationClickListener checks getVisibility() == 0 on `savedLocationCard`, and that comparison probably deserves the same treatment later. For now I am focusing on the setters. The doc comment in the fragment that says "VISIBLE (0)" should drop the number. No behavioural test is needed beyond confirming that each replaced value matches the old literal: 0 maps to VISIBLE and 8 maps to GONE, and none of them is mistakenly INVISIBLE.